The account interactor forces the account info results stream onto a background computation thread before delivering results to the main thread. That thread choice is not its concern. The stream should run on whatever scheduler the account service provides, with results still handled on the Android main thread.

Right now AccountInteractor subscribes to Services.accountService.accountInfoResults() with subscribeOn(Schedulers.computation()) and then observeOn(AndroidSchedulers.mainThread()). The subscribeOn call decides where the service's upstream work starts. That is a decision for the service, not the interactor. Computation is also a poor default for I/O-style account lookups. I want to drop the subscribeOn call and the now-unused Schedulers import. The observeOn to the main thread stays, so the when(result) handling keeps running on the UI thread.

One edge case needs a look. If accountInfoResults() is a subject or does synchronous work on subscribe, removing subscribeOn means subscription happens on the caller's thread, probably the main thread. I should check how the service builds that observable. A test would check that results still reach the subscriber on the main scheduler, with the main-thread scheduler overridden through RxAndroidPlugins.